When a numeric attribute such as dtcNumber, obdDtcNumber or udsDtcNumber is unset, the change notification reports the shared static default object as the new value, not the value the attribute now holds. Listeners then hold a reference to that shared default and could alter it for every instance, and they get a wrapper object instead of a plain Long. Unset notifications should report the attribute's actual new value as a Long.

Right now each unset method resets its field to a fresh clone of the static default, for example dtcNumber = DTC_NUMBER_EDEFAULT.clone(), clears the ESet flag, and notifies with DTC_NUMBER_EDEFAULT itself as the new value. The clone exists so that no instance shares the mutable default. The notification undoes that by handing the shared object straight to every adapter. One sibling class even carries a comment warning that listeners must not modify it. The notification's new value also has a different shape from what listeners probably expect: a wrapper object rather than the Long the attribute represents. I still need to check how the old value and the set-path notifications are typed.

The fix is to report (Long) dtcNumber.basicGetValue(), the unwrapped value of the field just assigned. The same applies to obdDtcNumber and udsDtcNumber here. I could pass the clone itself, but that still exposes a mutable object that belongs to this instance and keeps the wrapper type. The unwrapped Long matches what the attribute now holds and cannot be used to change any state. The same pattern repeats across many other Impl classes, so I apply it everywhere consistently and drop the warning comment in BusMirrorChannelImpl, since it no longer holds. The feature IDs, old values and ESet flags stay unchanged. A test should attach an adapter, set and then unset each attribute, and check that the notification's new value is a Long equal to the default's value and is not the static default object.